The notification artwork loader, which fetches the image at a URI as a 144x144 bitmap for the audio player's media notification, is hard to read and maintain. It drives the image library through calls whose names are unclear, and it wires up its own size target and executor by hand. It also logs through a separate logging wrapper that the rest of the app is dropping for Timber. I want it to use the image library's ordinary public API and the shared logger, and to accept the notification manager object its caller passes in. Behaviour must stay the same: it still returns a 144x144 bitmap, and any failure is logged and yields null.

Today `invokeSuspend` gets a request manager from the context held by `contextHolder`, using calls whose names are unclear (`b_2.e`, `i`, `a().L(...).D(...).b()`). It applies the thumbnail default options inside a `synchronized` block on that manager. It then builds a bitmap request with a 144 by 144 override and creates an `ImageSizeTarget` of the same size. It hands both to `J` along with `GlDebug.executor` and blocks on `target.get()`. Any exception is logged through `AppLogger.INSTANCE.error` and the method returns null. The logic is sound, but nobody can tell what those calls do without digging. The hand-built target and executor also duplicate what the library already offers.

I'll use the public API instead. `Glide.with(context)` gives the `RequestManager`, and `applyDefaultRequestOptions` replaces the unclear default-options call. I keep it inside the same `synchronized` block, because the manager is shared per context. The request itself becomes `asBitmap().load(uri).apply(new RequestOptions().override(144, 144)).submit(144, 144).get()`. `submit` returns the library's own future target, so the custom target, the explicit executor and the cast on the builder all go away. The existing comment still matters: the override size and the submitted size must both be 144, or the wait never finishes. I considered keeping the custom target with public method names. `submit` already does the same job, though, so a separate target class adds nothing here.

The failure path stays as it is. A bad URI, a load error or an interrupted wait surfaces as an exception from `get()`. The catch block logs it, now with `Timber.e`, and returns null. The caller, `ContentBlock`, runs this fetcher through `withContext(Dispatchers.getIO(), ...)`, so the blocking `get()` stays off the main thread. That probably matters, since the library's future may refuse to block on the main thread. `ContentBlock` only updates `provider.lastBitmap` and calls back when the result is non-null, which the null return keeps working.

Other changes go with this. The field and constructor take an `AudioNotificationManager` instead of `ContextHolder`. I still need to check that `provider.context` in `ContentBlock` has that type and that its `context` field casts to `Context`. `Function2` gains explicit type arguments. The imports switch to the Glide classes and Timber, matching the logging move in places like `MoreViewModel` and `TopicSubscriptionListener`. A test should check three things: a valid image URI yields a 144x144 bitmap, an unreachable or malformed URI yields null without throwing, and an error is logged in the failure case.